The touch listener that switches the custom keyboard onto the amount field no longer matches MainActivity. MainActivity has renamed its fields and moved to the keyboard helper's API, so this listener fails to compile. It should keep binding the keyboard to the amount field and putting the cursor at the end, as before.

SwitchingTouchListener dispatches on a case index. In cases 0 and 1 it casts the target to MainActivity, calls activity.keyboard.bindEditText(activity.amountEdit), moves the selection to the end of the amount text, and returns false so the view still handles the touch. MainActivity is being reworked. The companion CurrencyItemClickListener now uses currencyList, baseAmount, amountAdapter and symbolText, and the keyboard is reached as keyboardHelper with attachEditText. The old keyboard.bindEditText call therefore no longer resolves.

The fix is only a rename: both cases call activity.keyboardHelper.attachEditText(activity.amountEdit). amountEdit, the selection handling and the false return stay the same. I'm keeping the two cases duplicated instead of merging them, since the rename is the whole job. I still need to check that attachEditText really binds the field the way bindEditText did. A test should tap either view and assert that the keyboard is attached to amountEdit, the cursor is at the end of the text, and the touch is not consumed.